The news detail launcher decides whether to open the YouTube detail screen by checking if the first media item's URL starts with the http or https youtube.com address. That check uses a call the Java code cannot rely on. It should use a plain, supported prefix match so the routing builds and behaves predictably.

When a news item has media, the routing code takes the URL of the first entry in mediaList. It returns YoutubeNewsDetailFragment when that URL starts with either the https or the http youtube.com prefix, compared case-sensitively. The check goes through StringUtils.startsWith with five arguments: the URL, the prefix, false, 2 and null. It is unclear what the trailing 2 and null mean. They look like a default-argument mask, and that kind of call is probably not something javac accepts or something Java callers should depend on. I would rather call the Kotlin standard library's StringsKt.startsWith(String, String, boolean) directly, with ignoreCase set to false. That keeps the existing case-sensitive semantics, and it needs only an import instead of keeping a helper alive.

The stdlib function expects a non-null receiver, so I still need to check whether mediaItem.url can ever be null here. If StringUtils loses its last caller, it can probably be removed elsewhere. A test should pin down three cases: https and http youtube.com URLs both route to the YouTube fragment, other URLs do not, and a differently-cased prefix does not match.